On the personal goods list, a failed request for a later page replaces the whole list with the full-screen error and retry view, even though earlier pages already loaded fine. Only a failed first page should take over the screen. A later-page failure should just mark load-more as failed so the user can retry from the footer. Separately, the fragment should keep its user id when it is recreated.

Today `onError` in the goods request calls `showError(3, "重试", …)` no matter which page failed, then calls `personalGoodsAdapter.loadMoreFail()`. When load-more fails on page 2 or later, the error view covers content the user was already scrolling through. The footer retry is enough there, and because `pageNum` has not advanced it asks for the same page again. So I guard `showError` with `pageNum == 1` and keep `loadMoreFail()` unconditional. The same fix is going into the share, comment, order, publish, remind and classify screens.

The second problem is `Uid`. It is only set as a field in `newInstance`, so when the system recreates the fragment it comes back with no uid. I put it into an arguments Bundle under "uid" and read it back in `initData`. I keep the direct field assignment as well. The share fragment also adds a request sequence to drop stale replies. Whether this fragment needs the same guard still needs a look. A test should check that a page-2 error leaves the list visible and fails only the footer, and that a recreated fragment still has its uid.